The in-memory archive test helper can only build indexes whose files are named "f" + id. Some tests, such as the new world-map test, need a group whose files carry no names (name hash 0). The helper should be able to build such archives. Existing callers must keep the named behaviour unchanged.

Today InMemoryArchive.index writes a name hash for every file id, always ("f" + id).hashCode(). The Buffer factory `of` builds its ArchiveIndex from that same index, so every in-memory archive has named files. The world-map test loads several archives that are probably looked up by file id, or read as unnamed groups, where a name hash of 0 is what the real data would carry.

I add an overload of each helper that takes a boolean fileNames. The old signatures call it with true, so existing tests keep the same bytes. When fileNames is false, the name-hash loop writes 0 for each file; everything else in the index is the same. I am not adding a separate builder for unnamed indexes, because that would duplicate the whole container layout. One thing to watch: `of` calls index twice, once for the ArchiveIndex and once for the crc. Both calls must get the same flag, or the crc will not match. A test should confirm that an unnamed archive still loads by id, and that named lookups on the existing tests are unaffected.